The bind code in MediaListAdapter is hard to read because its local names say nothing about what they hold. The per-item holder is called `dataObject`, the cast playlist is `itemsImp`, the cast entry is `dataObj`, the formatted size is `mySize`, and the LiveData of rows is `checkItems`. The sibling adapters in the package have the same problem, each with different vague names for the same idea. I want names that describe the values and match across the adapters, so the bind paths are easier to follow and review. Nothing the user sees should change.

The playlist-info branch builds a `DialogHolder`, stores `items[position]` in it and casts the value to `PlaylistInfo`. It then fills the title, the subtitle with the count and the videos string, and the Glide thumbnail, and passes the holder to `ItemMenuClickListener` with mode 4. The card branch, inside a try, casts the holder value to `PlaylistEntry` and builds a `File` from its path. It loads the thumbnail with a modification-time signature and formats `file.length()`. If the size text is "0.00 Kb", it opens the Room database and observes `getAllVideos()` twice: once with a `DeleteEntityObserver` given the holder, and once to remove the observers and close the database. Finally it attaches `ItemMenuClickListener` with mode 6.

None of that is wrong in behaviour. The problem is that the names mislead. `dataObject` is really the holder for the bound item, and `itemsImp` is a single playlist, not a collection. `dataObj` is a playlist entry. `mySize` is display text, not a number. `checkItems` is the LiveData of all entries. A reader has to trace every cast to know what each one is. The neighbouring adapters use `data`, `dialogHolder`, `actions` and `hashSet` for the same roles, so the inconsistency adds to the cost.

I am going to do a pure rename here. `dataObject` becomes `itemHolder`, the name `VideoFilesAdapter` and `SelectVideosAdapter` settle on for the per-bind holder. `itemsImp` becomes `playlistInfo`, `dataObj` becomes `entry`, `mySize` becomes `sizeText` and `checkItems` becomes `entries`.

The code invites more than that. The Glide call re-casts `itemHolder.value` twice where `entry` is already in hand, and the "mySizess" log tag is odd. I am leaving both alone so the change stays mechanical and easy to verify. Collapsing the casts or touching log output is a separate decision.

The details that matter are the capture points. The holder object is what the click listeners and `DeleteEntityObserver` receive. The comment about a new holder per bind depends on it being created fresh inside the branch, and renaming the local does not alter that. In the second observer, `removeObservers` must still be called on the same LiveData that was observed, so `entries` has to replace `checkItems` both on the observe call and inside that lambda. The string literal "0.00 Kb" and the mode numbers 4 and 6 must stay exactly as they are.

The same cleanup runs through the other adapters. In `VideoFilesAdapter` I also drop the `VideoInterface` alias and take `OnVideoClickListener` directly. Its `intent` field becomes `listener`, so anything that reads that field needs a look and an update. `PlaylistVideosAdapter` and `SelectVideosAdapter` get matching holder names. The `DialogHolder` alias and its `value` extension stay shared.

A test should confirm that behaviour is identical. A playlist-info row should still show the title, count and thumbnail and open the menu with mode 4. An entry card should still get its thumbnail and mode-6 listener. A zero-length file should still be removed from history, with the database closed afterwards. A compile of the whole module is the main guard against a missed reference.